When a guide page loads in the in-app webview, one page load can raise several "content loading" error toasts, because failed subresources such as images or scripts each trigger one. The error toast should only appear when the page itself fails to load, so users are not spammed.

The WebViewClient in GuideActivity overrides onReceivedError with the WebResourceRequest overload. It calls super, looks up the "generic.error.content.loading" string through TranslationUtils, and shows a short Toast. The existing comment already admits the problem. This overload fires for every failed resource, not just the main document. So a page with a few broken images or a blocked script stacks up toasts, even when the guide itself rendered fine.

The fix is to return early unless request?.isForMainFrame is true. I check it with != true so a null request also skips the toast. I keep the super call before the check so the default handling is unchanged, and I update the comment to match. I'm not debouncing or tracking a shown-once flag, because that would still blame the page for a subresource failure.

A test should pin three cases: a main-frame error shows one toast, a subresource error shows none, and a null request shows none.